The binding class for the auto-widget item layout does not compile against the project's real dependencies. Its ViewBinding imports use a `q3` package, and it looks up the `iv_sw` child through `R.ViewIds`. It should build against the standard AndroidX view-binding library and the app's generated resource IDs, like the other binding classes.

Right now ItemAutoWidgetBinding implements an interface imported from `q3.ViewBinding` and finds its required image child with `q3.ViewBindings.findChildViewById`, using `R.ViewIds.iv_sw`. Both names are unclear. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings`, and Android generates view IDs under `R.id`. So I'll switch the two imports and point the lookup at `R.id.iv_sw`. The labeled `missingId` block, its null check and the break stay as they are. The same fix is going into the sibling binding classes, so doing it here keeps them consistent.

The `d.NonNull` and `d.Nullable` imports are also unclear. Some sibling classes are moving to `androidx.annotation`, but this file keeps `d`. That still needs a look to confirm `d` resolves. A useful check is that the module compiles and that calling `bind` on an inflated `item_auto_widget` returns a binding with a non-null `ivSw`. When `iv_sw` is absent, the missing view should be reported by its resource name.